The stream repository no longer builds against the regenerated GraphQL client and the updated shared interfaces. The generated operations have renamed fields, builder arguments and data types. The stream detail mapper's method names have changed. The repository interface now declares non-null metadata and snapshot observables and unbounded generic reads, and it renames the nullable read. The repository should compile against these definitions again while keeping its behaviour for callers: liking and unliking social streams, sharing, loading stream details, posting comments and reading stored values.

Today the repository talks to the Apollo-generated classes through the old names. The like and unlike social-stream mutations read `likeSocialStream2()` and `unlikeSocialStream2()` off the response data. The unlike builder takes `id(...)`. The share and unlike-stream partial-success handlers cast `dataResponse.data()` to each mutation's `Data` class. `FindStreamByIdQuery` is built with `streamId(...)`. `CreateCommentMutation` uses `setStreamId`/`setInput`. The generated code now exposes `likeSocialStream()`/`unlikeSocialStream()`, a `socialStreamId` argument on the unlike mutation, an `id` argument on the find query, builder methods without the `set` prefix, response data as a `data` property, and data types named `ShareStreamData` and `UnlikeStreamData`. Every one of these call sites breaks, so the cause is purely a mismatch with the regenerated schema classes.

The overrides also no longer match the interface. `getMetadata` and `getSnapshot` have to return `Observable<Any>` instead of `Observable<Any?>`. `readValue` and the nullable read drop the `T : Any` bound, and the nullable read becomes `fetchValue`. The mapper calls move from `toStreamDetailContent`/`toSocialStreamDetailContent` to `toStreamDetail`/`toSocialStreamDetail`. I am aligning with the new declarations rather than keeping adapters or aliases for the old names. Other files in the same module, such as the affiliate and content repositories and the showcase mapper, are moving to the same renamed APIs. A shim in this one file would leave two vocabularies side by side for no gain.

The changes should stay mechanical, so behaviour does not move. The like and unlike social-stream mutations still pass `mutation.name().name()` to `toObservable`. The share handler still reports a null `dynamicLinkUrl` as an error on partial success. The unlike-stream handler still maps the `likeEntity` fragment through `likeFollowContentMapper`. The social stream detail path still uses `!!`, so a missing entity throws before reaching the mapper. `getNotificationDetail` still reads `stream2()` with its fragments. I need to confirm that the regenerated query still exposes that accessor, or the build will stop there next.

The main edge case is nullability. The lambdas for metadata and snapshot still produce a possibly null `message()` through safe calls, while the declared stream element type is now non-null. I need to look at how `toObservable` treats a null mapper result. It probably filters it or turns it into an error, since RxJava 2 does not accept null emissions, but the tightened signature only holds if that is true. The generic reads lose their `Any` upper bound, so I should check that `snappyDbRepository.getObject` and `getObjectOrNull` accept an unbounded `T`. Otherwise those bodies will not compile either. `readValue` keeps its comment that mentions the OrNull variant, so that wording is worth a look once the rename is in.

Beyond this file, every caller of the renamed nullable read needs updating to `fetchValue`. Anything subscribing to metadata or snapshot with `Any?` handling will probably need adjusting to the non-null type. I also need to confirm that the mapper renames are consistent at all their other call sites, for example where the showcase mapper now calls `toStreamDetail` on a stream detail fragment.

A test should pin down a few things. The like mutation must emit the message taken from `likeSocialStream`. The unlike mutation must send the id as `socialStreamId`. A share partial success with a null link must produce an error rather than an empty value. The notification and social-stream detail paths must reach the renamed mapper methods. The comment mutation must carry both the stream id and the input. `fetchValue` must return null for a missing key.